The genre picker screen where a user chooses a place genre is hard to read and maintain. It is full of unclear names for callbacks, lazy values, the unit result, scheduling and the Koin lookup, and its view binding has a type name that does not match the genre-select layout. Please rewrite it with the standard Kotlin, RxJava, Koin and AndroidX APIs, so reviewers can follow how genres load, how a tapped genre opens the child screen, and how back reports "no choice". Behaviour should stay the same: the same list, the same navigation and the same callbacks.

Here is what the fragment does now. It inflates the genre-select layout into a binding typed as FormEditorHeaderBinding. It wires the back icon and builds a GenreAdapter whose click handler opens a UserPlaceChildGenreFragment carrying the tapped genre. It adds a divider when the drawable loads, and it requests genres from the lazily resolved ApiService. The request chain goes through commons().genres(), then .g(ResponseMapper.mapper), then .d(SchedulerProvider.mainThread()), and is handed to RxSubscriptions.subscribeSafely with an error lambda, a success lambda and a trailing 2. Results are added to disposables. On back, the fragment calls genreSelectedCallback with null and pops.

The problem is readability. The function types l_2, p_2 and a_2, the unit w_2, the lazy k_2, the fragment calls S(true) and B0, and the operators g and d say nothing about what they do. I cannot tell at a glance which thread the request runs on, or what the mapper step is for. The binding type name also suggests a form-editor header, not this screen. I plan to use the library types directly: Function0, Function1 and Function2 with invoke, Unit.INSTANCE, and kotlin's Lazy through LazyKt.lazy. For the request I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), SubscribersKt.subscribeBy and DisposableKt.addTo. Koin lookup goes through ComponentCallbackExtKt.getKoin(...).get with a Kotlin class from Reflection. Drawables come from ContextCompat.getDrawable. I could keep the local wrappers and only rename them, but that leaves an extra layer whose only job is to forward to these libraries, and hiding the scheduling there is exactly what makes the chain opaque.

Several calls change shape along the way. The screen data is built as UserPlaceChildGenreScreenData(genre, null) without the trailing mask arguments. ErrorHandler.handleError loses its trailing 28. subscribeBy takes the error handler, then a no-op completion, then the success handler, so I pass () -> Unit.INSTANCE for completion. The child's target is set with getTargetFragment() and getTargetRequestCode(), which replaces the S(true)/B0 pair. The callback goes through setGenreCallback with a raw Function1 cast, because the field is declared with a wildcard. I still need to check that each of these overloads and setters exists with the expected signature: the two-argument screen-data constructor, the four-argument handleError, the child's setGenreCallback, and ListHeaderBinding exposing mBackIcon and mList for this layout.

There are edge cases I want to keep intact. The activity handed to ErrorHandler may be null, and that stays as it is. Genres are still appended, not replaced, on a fresh adapter for each view. Running the request explicitly on the io scheduler makes the threading visible. Whether the old chain did any mapping that fetchGenres now covers probably deserves a look, so that the response type is still GenresFetch.Response with getData(). The lazy that resolves AppDependencies is still built and never stored. I am leaving that alone rather than changing behaviour in a readability pass.

Nothing outside this file should need to change, provided the names above already exist. If any is missing, that is where compilation will fail first.

A test should pin down four things. First, tapping a genre opens a UserPlaceChildGenreFragment whose screen data holds that genre, whose target fragment and request code match the parent's, and whose callback is the parent's genreSelectedCallback at tap time. Second, back invokes the callback with null before popping. Third, a successful fetch appends the returned genres to the adapter and refreshes it. Fourth, a failed fetch is routed to ErrorHandler.